When closed-loop spindle stimulation fires a stimulus during a recording, nothing is kept. The event is just discarded. Each stimulus should be saved as an intervention event tied to the current session. It should carry its time, sleep stage and stimulus details, so later analysis can relate stimulation to the recording.

Right now ControllerCallback.onStimFired has an empty body, and the class comment says stimulation events are accepted and dropped along with progress, detection and arousal. So a stimulus leaves no record. The callback has the controller, and through controller.listener it can reach the foreground service, which holds the sessionId. That gives me what I need to tag the event. I'll insert it into Room on AikaDatabase.executor so the callback thread never does database work. The row carries the session id, the stage name from SleepUtils.stateName(controller.state), the wall-clock time, and the int and float the callback supplies. The listener can be null before the service attaches, so in that case I skip the insert. I'll also drop "stimulation" from the comment.

Other pieces have to exist for this to work: the insert task itself, an entity and DAO for intervention events, and a schema migration. Those still need checking. A test should fire onStimFired with a listener attached and confirm exactly one row with the right session and stage. With no listener it should confirm no crash and no row.